Every job test logs in by repeating the same three commands (type the mobile number, type the PIN, tap next) before its real steps. That is noisy and fragile: a change to the login screen means editing dozens of tests. Give all tests one shared way to log in, optionally followed by further commands.

Right now, AccountsAndCardsJobTest and its siblings call run with "type mobileNumber …", "type pin …", "tap next" followed by their own steps. LoginTest keeps a private logIn(mobile, pin) and CardTest a private logIn(number, pin), so the idea already exists but is stuck in single classes. The obvious next step would be to copy that helper into each test. Instead I am moving it into JobTestBase as logIn(mobile, pin, String... then). It runs the three login commands. If no further commands are given it returns that screen, and otherwise it returns the result of run(then). That way callers like the two tests here can chain "tap menu", "tap profile" in one call and still get back the last screen to assert on.

Because the base method is protected, LoginTest can use it, so its private copy goes. CardTest's private helper shares the name, so I am renaming it to openCard. It already calls boot() and goes on to open the card, and it has to put the login screen into its seen buffer. AnaJobTestBase's @Before method is also named logIn and takes no arguments. The Java rules probably allow that, but I am renaming it to logInAsAna to keep it clear. The assertions themselves do not change. The tests pass if they still pass when the login commands are run through the shared method.